The Robolectric tests for search and brands need to check what the screen actually shows: the order of visible texts in the search history, and the visible label that reads, say, "折扣" among hot words. The shared screen helper has no way to read visible texts or find a visible label by its words.

The screen helper already launches activities, runs the looper and saves screenshots, but a test cannot ask what text a view tree is showing. Hot words, history rows and brand rows are built at runtime without distinct ids, so findViewById cannot reach a particular entry. Matching by shown text is the only handle the tests have. I add one method that returns every visible text under a view, in tree order, and another that walks the tree depth-first and returns the first TextView that is shown and whose text, taken through toString, equals the wanted string. If nothing matches it returns null.

The text walker relies on a collect helper. It probably already exists in this file, but I still need to check that it skips hidden views the same way. Checking isShown matters here. Views in another pager page, or views set to gone, must not match, otherwise the waits in BrandTest that poll until a label appears or disappears would pass too early. Callers may need the parent row, because the clickable view is often the row and not the label. The tests should pin down the history order, the cap of ten entries, and that a label goes away after unfollowing.